The style-16 line-drawing page still reads its page data (the medias resource, the top/bottom direction and the line count) through Java-style getter calls. The page data is meant to be read as Kotlin properties. This page, and the matching style-15 page, should read those fields as properties so they build cleanly and behave exactly as before.

Inside `data?.let`, the fragment pulls three fields off the page data. It calls `getMedias_resource()` to get the JSON that it passes to `parserEbookDrawDataBean`. It calls `getMedias_direction()` to feed `setTopBottomOptionTag`, and `getMedias_linenum()` to set `maxLineCount` on the `EbookDrawLineView`. The data type probably now exposes these fields as Kotlin properties, so the explicit getter names either no longer resolve or are just non-idiomatic. The fix is to switch each read to `medias_resource`, `medias_direction` and `medias_linenum`. I leave `bean.getBkg_images()` as it is, because the parsed draw bean is a Java class with ordinary getters. The style-15 fragment reads `medias_resource` the same way and needs the same change. Other callers of these getters on the page data still need a look.

Behaviour must not move. When parsing fails, the early `return` still stops setup and skips the audio. A nullable `medias_linenum` or `medias_direction` must still fit what `maxLineCount` and `setTopBottomOptionTag` expect, so I check the property types compile without extra handling. A test should confirm the line view still gets the same direction tag and line count from a sample page.